The option getters in Send2TVLaunchParamsBuilder (mediaInfo, time, customData, autoPlay, pinCode) each store the configuration map lookup in a throwaway local and then cast and wrap it on the next line. This repeats across every getter, adds noise, and makes the class harder to scan. I want each getter to read as a single expression: look up its key, try the cast, and wrap the result as an Option. Every getter must keep returning exactly what it returns today.

Each of these getters reads a value from configurationMap under its ConfigurationKey's value, assigns it to a local named o, and then returns (o as? T).toOption() for its type. The local serves no purpose. It is not reused, it is not checked for null, and it is not logged. It only splits one expression across two lines, five times over. The fix is to inline the lookup straight into the safe cast in each getter body.

I could go further. A generic helper taking the key and a reified type would remove the repetition completely. So would turning each getter into an expression-bodied property. I'm holding back on both for now. The helper adds a new name readers have to follow, and the goal here is purely readability with no change in behaviour. Keeping the block-bodied get() with a single return stays close to the current shape and keeps the scope small. The setters, including whatever pinCode's setter does with a null pin, stay exactly as they are.

Semantics do not change. A missing key still yields null from the map, as? still gives null, and toOption() still turns that into an empty Option. A value of the wrong type, such as an Int stored under TIME, still fails the safe cast and comes back empty rather than throwing. Nothing outside this class needs updating, because the public property names and types stay the same.

Tests should pin the current behaviour for each getter:
- a value that was set round-trips into a present Option;
- an absent key gives an empty Option;
- a value of the wrong type put into the map under that key gives an empty Option, if the tests can reach the map.